The ODX element parsing spells several element names as bare string literals, such as "DIAG-CODED-TYPE", "PHYSICAL-TYPE", "INTERNAL-CONSTR", "DATA-OBJECT-PROP" and "COMPARAM-REF". Each name should be defined once, by the class that parses that element, so a typo or rename can't silently break matching.

In DataObjectProperty's child-element switch, the CompuMethod case already goes through the constant CompuMethod.COMPU_METHOD. The diag coded type, physical type and internal constraint cases still match on raw literals. OdxDocumentParser does the same when it checks for "DATA-OBJECT-PROP" and "COMPARAM-REF" and passes the same text again to its error log. A misspelled literal would just fail to match, and that element would be skipped quietly. I'll follow the CompuMethod pattern and put a public static final name on each parsing class: DiagCodedType, PhysicalType, InternalConstraint, DataObjectProperty and ComParamRef. A shared constants file would take the name away from the class that owns the element, so I won't use one.

Java switch labels need compile-time constants, so these fields must be static final Strings initialized with literals. Each value must match the old text exactly. I also want to inline the temporary arrays around addStructures, addEndOfPduFields and addEnvData. Tests should check that each of these elements is still recognized and parsed.